Confirming the forward dialog on the invoice document screen sends the forward request immediately, passing only the owner and invoice ids. It should first fetch the users the document can be forwarded to, so a recipient can be chosen. The comment typed in the dialog must still be kept for the later step. The handler also has to match the reorganized API client and the renamed click listener.

Today DocSaveHandler acts only on a "clicked" action while the device is online. It stores data[0] as forwardComment, sets the screen's generic mode to 0 and calls ApiClient.forwardDocument with the activity, callback, ownerId and pkId. That request carries no recipient and no comment, so forwarding happens before anyone is picked. I want the handler to call ApiClient.loadForwardUsers with the same arguments instead, so the user list comes back through screen.callback first. The comment stays parked in forwardComment because the call still takes only the ids. I'm replacing the shared mode field with forwardMode so this step's state stays apart from other flows. The callback's success path probably has to read forwardMode to tell a user-list response apart from others; that still needs a look. The offline case and any non-"clicked" type must still do nothing.

Around this handler, ApiClient now lives in app.invoice and DocClickListener is now ActionClickListener inside InvoiceDocActivity. The field, constructor and local variable types follow that rename, matching the sibling handlers. A test should check that confirming while online stores the comment, sets forwardMode to 0 and requests the forward users with ownerId and pkId. It should also check that nothing is stored or sent when offline.